When the device has no connection, the blog screens are meant to show the friendly "Failed to connect. Make sure you have an active internet connection." message. For socket failures they instead get the raw I/O exception, so users see technical text. All five blog operations are affected: view all, add, update, my blogs and delete. Separately, the city search swallows coroutine cancellation and clears the city list whenever a search is cancelled, for example when a newer query replaces it. Socket errors should show the fixed message, and cancelling a search should not wipe the results.

Each blog operation in BlogViewModel catches Exception and sorts it with a `when`. The first branch today is `is IOException`, which stores the original throwable in NetworkState.Error. After it comes the HttpException branch, which reads the status code and error body. Then there is a branch that sets only the fixed "Failed to connect…" message. The SocketException import and the comment I am updating suggest that this branch is meant for SocketException. The last branch is the `else` fallback, which wraps the same text in a new Throwable.

The cause is branch order. SocketException extends IOException, and Kotlin's `when` takes the first branch that matches. So every socket failure lands in the IOException branch and carries the raw exception to the UI, and the socket branch can never be reached. The same ordering is copied across all five handlers: _viewAllBlogState, _addBlog, _updateBlogState, _myBlogState and _deleteBlogState. All of them need the same fix.

My fix is to move the `is IOException` branch below the socket branch and above `else` in each handler. I could add a `throwable !is SocketException` guard to the IOException branch, or nest a check inside it. Reordering is simpler, though, and matches how `when` is meant to read: most specific first. Retrofit's HttpException is not an IOException, so moving IOException below it changes nothing for HTTP errors. The status-code and error-body path behaves exactly as before. I am also updating the comment in the view-all handler so it says SocketException gets only the fixed message. Other IOExceptions still keep their original throwable, and anything else still falls to the generic wrapped Throwable.

The city search is a separate problem. searchCities runs in viewModelScope, and its `catch (err: Exception)` also catches CancellationException, which is an IllegalStateException. When a search is cancelled, probably because a new query cancels the previous Job, the handler clears the list to empty and does not let cancellation propagate. The main-dispatcher assignment right after the catch runs without suspending, so a cancelled stale search can blank out the list. Adding a `catch (err: CancellationException)` that rethrows, placed before the general catch, fixes this. I need the kotlinx.coroutines CancellationException import so the alias matches what coroutines actually throw.

There are edge cases to check. The other handlers also catch Exception, so a cancellation there falls to `else`. I have not changed them here, and whether they need the same rethrow still needs a look. Subclasses of SocketException, such as ConnectException, will now get the fixed message as well, which fits the intent. Other IOException types, for example timeouts, still surface the original throwable. Observers that inspect `t` on socket errors will now find the fixed message in `message`, with no original throwable. It is probably worth checking the UI code that reads NetworkState.Error to confirm it shows `message` when `t` is absent.

Tests should run each operation against a fake repository. When the repository throws SocketException, the state should be Error with the fixed message. A plain IOException should keep that exact throwable. An HttpException should still carry its status code. For searchCities, a test should start one search, cancel it by starting another, and check that the second result is not replaced by an empty list. It should also check that a non-cancellation failure still yields an empty list.